The input-validation helper in the common util package uses a name that doesn't match the project's other utilities. Its methods are also named vaguely: "containsSymbol" doesn't say which symbols it rejects. Screens that check SSIDs and passwords (mesh setup, Wi-Fi, wireless relay, password settings) all call it directly. We want the helper and its symbol check to carry clearer names that follow the plural "Utils" convention, and every caller updated to match. Validation behaviour and error messages must stay exactly as they are.

In MeshPasswordFragment, the save path checks three fields with TextCheckUtil. The SSID is rejected if containsSymbol or containsEmoji is true. The Wi-Fi password and the admin password are rejected if they contain non-ASCII characters (the "[\\u0000-\\u007F]*$" match), a symbol, or an emoji. Each failure focuses the matching editor and sets an error on it. None of that logic is wrong. The problem is naming: TextCheckUtil sits beside ViewUtils, and KeyboardUtil is being renamed to KeyboardUtils in the same pass. containsSymbol also doesn't say that it only means the disallowed special characters.

This should be a pure rename. The class becomes InputCheckUtils and containsSymbol becomes containsSpecialSymbols. containsEmoji and containsSymbolForModel keep their names. I could add a forwarding alias to make migration gentler, but then two names would exist for the same thing. Since every caller is in this project, I'd rather update them all at once: WifiActivity, WirelessRelayActivity, WirelessRelayFragment, PasswordSettingFragment, this fragment, and probably others. I'll search for any leftover TextCheckUtil or KeyboardUtil references, including any in other modules.

The ASCII regex and the order of checks stay exactly as they are in this file. So do the error strings: setting_prompt_router_pwd_invalid on both password editors, and whatever the SSID branch already shows.

Tests should lock in that containsSpecialSymbols and containsEmoji return the same results as before for representative SSIDs and passwords. That covers plain ASCII, strings with the banned symbols, strings with emoji, and empty strings. A successful build proves no stale reference remains.